ConnectionHelper still reaches into the static helper `a_2` through single-letter calls. The language sent with connection arguments and the download directory handed to the server-status downloader come from it. Nobody can tell what these calls return, which makes the networking code hard to read and maintain. They should go through clearly named localization and game-context entry points, and the behaviour should stay the same.

Today ConnectionHelper builds its connection arguments with `android.support.a.a_2.q().getLanguage()` for the "language" field. `checkServerStatus` passes `a_2.m()` to `FileDownloader` as its directory. Only the directory call is one other classes are moving off: asset code switches `a_2.m()` to `GameContext.getDownloadDirectory()`, while language code elsewhere switches `a_2.r()` and `a_2.s()` to `LocalizedStrings.getCurrentLanguage()` and `LocalizedStrings.getLocale()`. I'll use the same named accessors here, so the download directory and the locale have one readable source across the codebase. That is better than wrapping `a_2` locally. The "country" argument still comes from `Locale.getDefault()`, and I leave it alone because it is a different source.

The server-status URL still calls `a_2.r().getBuildId()`. I'm keeping that call for now. Elsewhere `a_2.r()` is compared against `Language` and is being replaced by `getCurrentLanguage()`, so what `getBuildId()` actually returns there still needs a look. I'll also need the two new imports.

A test should check two things. First, that the "language" argument equals the language of the current locale. Second, that the downloader points at the same directory the asset resolver uses. Both the old and new accessors should return identical values.